The leaderboard and library list models are wired to the list library through short, unclear names such as h.a.a.e0, h.a.a.t, C0, L0, Q0, Y0 and k0. Nobody can tell what these overrides do, and they do not line up with the Epoxy library's public API. The models should implement and override the standard Epoxy types and methods so that they build against the library as published and read plainly. Click handling, ids, mutation checks and the bind-time validation messages must behave exactly as they do today.

This model extends LeaderboardItemModel2 and implements e0 and ProfileLeaderboardBuilder. It adds itself through C0, which calls addInternal on an h.a.a.q collector and then D0. It overrides L0(long) to return itself. Its arrow listener setter calls Q0 and then wraps the listener in a b1. It has empty T0, U0 and X0 overloads for an Object and for an h.a.a.t holder. c1 creates a LeaderboardItemModel2.ViewHolder. k0 and r call Y0 with the two "The model was changed…" messages. From the shapes I can map these onto Epoxy's model API. e0 is GeneratedModel, u0 is OnModelClickListener, b1 is WrappedEpoxyModelClickListener, b0 is EpoxyViewHolder, h.a.a.t is EpoxyHolder, h.a.a.v is EpoxyModel and h.a.a.q is the controller.

The problem is that the models refer to the library by these unclear names. That makes them hard to read, and they will not match the library's real signatures. The other leaderboard models, the footer, the leaderboard item and the preparedness subject model share the same structure. I am converting them the same way so that all the generated-style models agree, and the remaining model files need the same treatment.

I am renaming directly onto the Epoxy names: addTo, id, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. The other option is to keep the short names and add a layer of adapters or aliases. That would keep two vocabularies alive and would still not satisfy @Override against the real base classes. The casts and holder types inside each method stay as they are, and so do the validation message strings.

One spot is not a pure rename. The old C0 called modelCollector.addInternal(this) itself. In the new addTo I delegate to super.addTo(modelCollector) and then call addWithDebugValidation. I believe Epoxy's base addTo calls addInternal on the controller, so behaviour should match, but I still need to confirm this against the library version in use. If the base class does something extra, models could be added twice or validated differently. The id(long) override keeps returning this, typed as EpoxyModel, so chaining through the builder still works. The setter still calls onMutation before the listener field changes. Any check that onMutation performs therefore sees the old state, as Q0 did before.

There is a separate problem with ambiguity. Both unbind and the visibility callbacks have an Object overload and an EpoxyHolder overload. I need to make sure each pair matches distinct signatures in the Epoxy base classes. Otherwise @Override will fail or one overload will hide the other. Some doc comments in these files still mention Q0 and b1. They describe the same ordering, but their wording needs a look so readers are not pointed at the old names. Callers that build these models through the builder interfaces, and the builder interfaces themselves, probably need their parameter types updated from u0 to OnModelClickListener too.

A test should build these models in an EpoxyController and confirm that each one is added exactly once. It should check that id(long) returns the same instance. It should check that setting the arrow listener wraps it, so a click reaches the supplied OnModelClickListener. It should also confirm that changing a model after it is added, or during binding, still raises the exact "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." messages.